When search media results run past one page, loading the next page loses a result: the list ends up one item short. Every returned item should stay in the list once the next page arrives, so paging through results shows all of them.

Right now addLoadingFooter builds a new list with `contents + content`, which leaves `contents` untouched, and then calls notifyItemInserted at that new list's last index. The footer never actually gets into `contents`. But getItemViewType and removeLoadingFooter both expect it to be the last entry there. So when removeLoadingFooter takes the entry at `contents.size - 1`, it is probably dropping a real result rather than the footer. It also calls notifyItemRemoved(itemCount - 1) before that block, which likely reports one removal more than actually happens.

The fix is to add the footer to `contents` in place and notify at `contents.size - 1`. Then the footer sits where the other methods look for it. I also drop the extra notifyItemRemoved and leave the notification to the removal block, which I still need to check does notify itself. A test should load more than one page (for example sixteen items with fifteen per page) and check that all of them are in the adapter, with itemCount equal to sixteen.